CallManager exposes the same call-list flow under three names and the audio-state flow under three names, and its coroutine scope under two names. Different screens read different aliases, which is confusing and makes it easy to treat them as separate state. Each should have one name that every consumer uses. MainActivity's local variable names should also say what they hold.

Right now MainActivity subscribes to CallManager.state. That is just an alias of calls, and the in-call screen reads callsFlow for the same list. The audio state is worse: it lives behind activeCallFlow, audioStateFlow and audioState, and the service writes through one name while the UI reads through another. I want to keep only calls, audioState and scope, and point every reader and writer at those. I'd rather drop the aliases outright than mark them deprecated, because they add nothing and keeping them would let the confusion come back. MainActivity also names its locals callState and modeState, but they actually hold the call list and the seen-version preference. I'll rename them to calls and seenVersion. They are passed to MainContent in the same positions, so behaviour doesn't change.

Other call sites need updating too: the in-call screen, InCallContent's combine, PhoneInCallService's lookup launch and its audio-state write, and the test helpers, which reset the audio flow and wait on the scope's children. The existing PhoneInCallServiceTest assertion should now read CallManager.audioState. It pins down that a write from the service is seen through the single remaining name.